In the CP room, throwing the slot-machine emoji doesn't work like it does elsewhere. The reel animation code expects colour sets, a location array and image views that this room never provides. The throw should complete without failing and its result should appear in the room's messages.

This activity already builds the red, green and gold slot-machine colour arrays and collects them in seatPositions. The fields the reel code reads are emojiList, emojiLocation, laohujiThirdArray, seatImageViews and redPacketImages, and nothing here ever sets them. They probably stay null, so a slot-machine throw either does nothing or fails. The layout has no reel views, and adding them would mean redesigning the room. So I point the fields at what already exists. emojiList shares seatPositions. emojiLocation and laohujiThirdArray reuse the green array. seatImageViews and redPacketImages share three ImageViews that are never attached to the layout. The throw can then run to completion, and the visible outcome is the room message.

These are shared references, not copies. Anything that changes one array or view array changes the other names too, and I still need to check the reel code for that. It is also worth checking that nothing else later reassigns these fields or expects the image views to be in the window. A test should throw the slot-machine emoji in this room, confirm nothing fails, and confirm the result shows in the message list.